PriceDeltaIndicator still uses the old accessor style: getValue() and getValues() on the rolling window. Callers such as HighLowDeltaIndicator and CrossoverIndicator now read indicator results as a `value` property. The class needs to expose its delta the same way so the shared indicator interface compiles and stays consistent.

Right now PriceDeltaIndicator overrides getValue() from Indicator<OhlcPrice, Double>. It keeps the last two extracted prices in a RollingWindow<Double>(2) and reads them through window.getValues(). Once the window is full, it passes prices[0] as the previous price and prices[1] as the current price to calculateDelta. Otherwise it returns null. The Indicator contract is moving to a `value` property, as HighLowDeltaIndicator and CrossoverIndicator already show, so this override no longer matches the interface.

I'll turn the override into `override val value: Double? get()` and keep the body the same. I'll switch the window read to values(), since the window's accessor is probably being renamed along with everything else. I'll drop the explicit type argument on RollingWindow and let it be inferred. That only works if the window class has a matching non-generic or defaulted form, so I need to check that. The null-until-full behaviour must not change. A test should confirm three things: `value` is null after one push, equals calculateDelta(first, second) after two pushes, and uses the newest two prices after a third push.